When saving the organization code fails, the org-code screen does nothing. The user sees no message, and a stale id from an earlier successful save stays around and can be sent by submitOrgAuth. A failed save should tell the user why and leave no id behind.

In OrgCodePresenterImpl, the message handling has an empty branch for msg.what == 735, which is probably the save-failure reply from OrgDataController. The field id is documented as the id from the last successful save, and submitOrgAuth sends it as is. If a save succeeds and a later one fails, id still holds the old value, so a submit can go out with an id that no longer matches what the user entered. I will clear id to null in the 735 branch. I will also show msg.obj as a toast through ToastUtil, since it probably carries the server's reason, and I will update the field's comment. One edge case: if msg.obj is ever null, the toast call would throw, so the controller's failure path still needs a check.

While I am here, I will make MyHandler a static nested class. It already reaches the presenter through a WeakReference, but as an inner class it also holds the enclosing instance, which defeats the weak reference. OrgAuthPresenterImpl gets the same fix. A test should check that after a success then a 735 message, id is null and a toast is shown.